Several callers across the app look up the current screen, close parts of the activity stack, or fetch the application context through the shared activity helper. They use names the helper does not have today: getTopActivity, currentActivity, finishAllExcept, isActivityOpen, isActivityInStack, finishAllActivitiesExcept, returnToActivities, finishActivities, finishActivityByName, finishActivity(String), finishToActivity, backToActivity, exitApp, getAppContext and getContext. Those call sites do not build. The helper should answer to these names and behave exactly like the operations it already has, so the callers compile and work without being rewritten.

The helper already tracks the current activity through a WeakReference, exposed by getCurrentActivity and setCurrentActivity. It also has, judging by the callers I plan to forward to, finishOtherActivities(Class), containsActivity(String), finishActivitiesExcept(String...), finishActivitiesNamed(String...) and finishAllActivities. The callers only differ in naming, so I won't copy any of that logic. Each new name becomes a one-line static forwarder. Rewriting every call site is the other option the code suggests, but it touches many more files, and the call sites use the alias names anyway.

The mapping has to be exact. getTopActivity and currentActivity return getCurrentActivity. finishAllExcept, finishToActivity and backToActivity go to finishOtherActivities. isActivityOpen and isActivityInStack go to containsActivity. finishAllActivitiesExcept and returnToActivities go to finishActivitiesExcept. finishActivities, finishActivityByName and finishActivity(String) go to finishActivitiesNamed. exitApp goes to finishAllActivities. I need to check that finishActivity(String) and finishActivities(String...) don't clash with existing overloads; I think they don't, but it still needs a look. For context, getAppContext returns AppContext.context, which the tests set through AppContext.setContext. getContext forwards to getAppContext. I use fully qualified names for these so I don't have to touch the imports.

A test should check three things. First, each alias matches its target: the same activity is returned, and the same activities are finished or kept. Second, getAppContext returns what was set on AppContext. Third, a null current activity passes through the aliases unchanged.